On the home screen's Videos tab, each video appears as a bare text row: the title over the channel and duration. The rows look nothing like the news cards, and tapping one does nothing, so a user cannot open a video from the list. The list also carries no ads, unlike the news list. Videos should be drawn as the same cards the news list uses, with ads placed among them the same way. Tapping a video card should open that video's detail screen with the tapped video, so the tab becomes usable.

Today `VideoListSpec.onRender` builds a `Column` of two `Text`s: the title, then the author joined to the duration, or the author alone when there is no duration. The row has no click handling, so nothing opens. `onAdsEvent` is empty, and its comment says nothing places ads in the video list yet. `VideoService` passes each page straight through as a `VideosEvent`, with no ad placeholders and no view type set. The news list already solves the same problem, so I want the video list to behave as it does rather than grow its own card and tap handler.

My plan is to render each video with `NewsItemComponent`, giving it the video, the list's `videos` and `isFromNotication(false)`, so a tap opens it among its neighbours. In `VideoService`, each page first goes through `AppUtils.insertAdPlaceholders`, and then `AdLoader().loadAds` runs with the ads handler. Every item then gets a `viewType`: 5 for an ad of type 1, 7 for an ad of type 2, and 1 otherwise, before the event is dispatched. When an ad arrives, `onAdsEvent` dispatches a SUCCEEDED loading event with the list marked as not empty, as the news list does. I still need to check that the card's tap sends a video article to `VideoDetailActivity` under the extra `"video"`, and not to the news detail screen. That routing may need adjusting alongside this.

The cards are much taller than the old rows, so what is visible first changes. The Videos tab now opens on "Monsoon clouds over the Western Ghats in 4K", and "मेट्रो का पहला सफ़र" only shows up after scrolling. `VideoListTest` has to scroll its `RecyclerView` before it waits for that title and for the `offset=40` trending request. It should also stop asserting that "Cricket highlights" is visible on the first screen. Two tests each carry their own recursive view finder, so I'll move that into a shared `LithoViews.find` and use it in `StoriesListTest` and `SearchNewsActivityTest` too. In the settings test, I'll keep the language check on the news list: it will assert that a `/news` request carries `lang=hi`, not switch to the Videos tab first.

In `HomeActivityTest`, the tab-switching test should wait for the new first title. A new test should select the Videos tab and wait for that card. It then clicks the card through `LithoViews.click` and asserts two things about the started intent. Its component must be `VideoDetailActivity`, and its `"video"` extra must be an `Article` whose link is the example watch URL for that video.